The ad code does not talk to the Google Mobile Ads SDK through its published API. It extends a project-local AdListener and calls single-letter methods such as a(), b(), c() and d() on InterstitialAd, AdRequest.Builder and the listener. Nobody can tell what these calls mean, and they do not match the SDK's documented methods. The fullscreen ad manager should use the SDK's own AdListener and its named methods, and it should keep exactly the same load, show and reload behaviour. That way the code builds cleanly against the ads library and stays maintainable.

FullscreenAdManager wraps an InterstitialAd. Before loading, it checks for a network, refuses if b() reports a load in progress, builds an AdRequest with Builder a(), and calls loadAd. showLoadedAd calls c() only when the ad is non-null, a() is true, loading is false and showPending is set, then clears showPending. The listener overrides a(), a(int), b(), c() and d() on a local AdListener class. What these names mean is unclear, and setAdListener on the SDK's InterstitialAd expects the SDK's own AdListener. I want this code written against the real API.

I am dropping the local AdListener import in favour of com.google.android.gms.ads.AdListener, rather than keeping the local class as a shim. A shim would hide which callback is which, and it would have to track the SDK by hand. The mapping I rely on is as follows. On the ad, a() is isLoaded(), b() is isLoading() and c() is show(). On the builder, b(...) is addTestDevice(...) and a() is build(). On the listener, a() is onAdClosed, a(int) is onAdFailedToLoad, b() is onAdLeftApplication, c() is onAdOpened and d() is onAdLoaded. The bodies must move across untouched:
- Close clears loading and reloads.
- A failed load clears loading, notifies failure and drops showPending.
- Opening sets loading, reloads and drops showPending.
- A load logs success, tries showLoadedAd and informs the listener.

If I get the mapping wrong, the code still compiles, but pending requests show at the wrong time or never.

The same cleanup applies to AdModBanner and NativeAdvanced. The banner's d() override forwarded to BannerListener.onAdClicked, but it is really the loaded callback. HomeActivity, AdviseActivity and BatterDetailActivity use it to reveal the ad row once a banner exists. So I rename the BannerListener method to onAdLoaded and update those activities so the name says what it does. The native ad binder gets getHeadline, getBody, getIcon().getDrawable() and the other real getters. Once nothing imports the local AdListener class, it is probably dead. I still need to check for other users before removing it.

A test should use a stubbed InterstitialAd and pin down the following:
- The ad is shown only when it is loaded, not loading, and a show is pending.
- showPending is cleared after one show, so one request yields at most one ad.
- onAdFailedToLoad notifies failure and clears the pending flag.
- onAdClosed and onAdOpened each trigger a new loadAd.
- Requesting a show while isLoading() is true reports failure instead of queuing a second load.